The activity detail screen no longer lines up with the activity model or the shared request, response and image-loading helpers. It reads fields such as id, maxNum, joinedNum, startTime, founderId and imageUrl, which the model does not use. The model's field names follow the server replies and the local activity table. The screen also calls helpers that the shared classes no longer offer. The screen should again build and show the right name, dates, place, counts, founder and pictures. Join, edit, refresh and stop-apply should keep working with the correct activity id and group.

Right now the detail screen reads its data through one set of names: activityInfo.id, groupId, maxNum, joinedNum, startTime/endTime, info, signupTime, founderId, founderName, founderAvatar and imageUrl. It reads request codes with getRequestCode and replies with getCode, getMessage and getData. It shows messages with showTip and loads images with ImageLoader.display and displayCircle. The model uses other names: serviceId, activityGroup, personNum, activityNum, startDate/endDate, description, place, userId, issuePerson, contactIcon and pic1. The names probably differ because the model follows the server reply keys and the local "act" columns. The shared Request and Response types use getActionId, getResultCode, getResultDesc and getResultData.

I could go the other way: rename the model fields back, or add alias fields. I'd rather not. The field names probably drive how replies and table rows get filled, so renaming them risks empty fields with no error. Aliases would also leave two names for one value. So the screen moves to the model's names. The other users of the model change the same way: the edit screen, the classify list fragment and the list adapter.

Each old name has to map to the right new field, because a wrong pairing still compiles. The id sent with 20007, 20009, 20018 and 20004, and the one passed to EditActActivity, becomes serviceId. The group check before joining, and the activityGroup parameter, use activityGroup. The cap becomes personNum and the joined count activityNum. The model comments say 0 means no cap, which keeps the rule: with personNum 10 and activityNum 7, the join count stops at 3. The "full" branch also keeps its condition that personNum is nonzero and activityNum is at least personNum. The old signupTime row maps to place, which the model describes as the activity time. When place is empty, the ptime row and its line stay hidden. The founder check compares userId with the current user. The founder's name and avatar come from issuePerson and contactIcon, and the cover image comes from pic1 on the same host prefix. In the edit screen, picUrl still holds the new upload path, and pic1 is the server's image.

A few behaviours stay as they are, and I should keep them that way. A 20007 reply closes the progress dialog whether or not it succeeds, but a 20026 reply leaves it open. The 20007 and 20026 replies fill the same views, so whichever arrives last wins. The 20004 reply enables the apply button again when it fails. The expiry check runs TimeChecker.isExpired on endDate. The fill block still sits inside the catch-all try. If userId is null, the equals call throws and the rest of the views stay unfilled, with no message.

Other changes come with this. Tips go through showToast, and images load through displayImage and displayCircleImage. The classify list fragment passes serviceId in "extra_data1" and sorts by top instead of topType. The adapter shows activityNum and uses startDate/endDate. I still need to check the other callers of the old Request/Response getters and model fields across the project so that nothing stays on the old names.

A test should feed a sample detail reply with known values through the screen's reply handling. It should check the name, the date range from startDate/endDate, the description, the place row hidden when place is empty, the founder name, and the join count cap for both personNum 0 and a nonzero cap. It should also check that the join and refresh requests carry serviceId and activityGroup, not zero or null.